The offline data manager, which installs guide data, unpacks maps and media and reports on what is stored offline, still calls the old duplicate names for progress reporting, storage paths, error logging, preference flags and session setup. We are dropping those second names from the progress listener and the storage paths class so each operation has a single name. The manager must keep working exactly as it does now: same paths, same progress steps, same cancellation and logging. It should only use the names that remain, so the project still builds once the duplicates are gone.

Right now the manager talks to its progress listener through the convenience names. It calls shouldContinue in the media extraction loop, setTotal once the cursor count is known, and onProgress both during extraction and for the seven-step asset copy. In the listener interface these are default methods that only pass through: shouldContinue returns isRunning, setTotal calls onExtracting, and onProgress calls onProgressUpdate. The tasks implement only the three real hooks. The aliases are being deleted from the interface, so every call here has to move to the hook it already ended up in.

The storage paths class is losing two pass-throughs in the same way. getWeatherCacheFile only returned weatherCacheFile, and the String overload of getCurrentDataDirPath only returned getLanguageDataDir(guideKey). The manager uses that overload with a guide id or product SKU in installV3Data, unpackMap and the two raw-asset copy routines. After the removal, the only getCurrentDataDirPath left takes a Context, so passing a String there would not compile. These calls go to getLanguageDataDir, and the weather lookup goes to weatherCacheFile. The resulting paths are identical, because the old methods did nothing else.

I could keep the defaults in the interface and mark them deprecated. That would leave two names per operation, which is exactly the confusion we are removing. Implementers could also override an alias and be silently bypassed by callers that use the hook directly. Switching the callers is the cleaner end state.

The AppUtils, preferences and session calls follow the naming other classes are adopting at the same time. The guide helpers and the map fragment already move to logException, isSecureFlag and ensureSession. So reportException becomes logException with the same false argument, getFilesRoot becomes getStorageRoot for the expansion folder, initSession becomes ensureSession before the session key is written with setBoolSecure, and isFlagSet becomes isSecureFlag for the KY_FORCE_SYNC_PIC check. I still need to confirm in AppUtils and AppPreferences that each new name really covers the old behaviour. In particular, getStorageRoot must resolve to the same root, or the expansion files would be looked for in the wrong place. isSecureFlag must also read the flag from wherever it is written, because a mismatch would quietly change whether hasPois is cleared.

A few edges need care. Progress is null-checked in the extraction loop, but the asset copy steps call onProgressUpdate without a null check, as before; I am not changing that here. Utils.unzipFile also receives the listener, so it and the other callers across the project must stop using the removed defaults too. Otherwise the build breaks somewhere else. A full compile should catch any that remain, along with any implementer that overrode an alias thinking it was a hook.

For tests, I want a recording ProgressListener that checks three things. The extraction path calls onExtracting with the cursor count. The loop stops and returns false as soon as isRunning turns false. The asset copy reports onProgressUpdate with 1 through 6 of 7 in order. A path check should confirm that the weather cache file and the per-guide data directory resolve to the same strings as before. Together these pin down that the renaming changed names only, not behaviour.